The test payIsDroppedBeforeInitAndLoginAndNeedsAChannel is fragile. It builds its own MainActivity and then reuses that same activity both before init and after. Later, login() starts yet another activity on top. The test should check "pay is dropped before init" against a throwaway activity, then run the rest of the flow on one inited main activity that login() reuses.

Right now the test takes an activity from launchMain().get(). It calls pay on it, waits until SDKUtils reports init, and calls pay again on that same early activity. Then login() unconditionally assigns main = startInited(), so the flow ends up with two separate activities. The next-started-activity check only looks at the early one. The pre-init pay should go to a bare, never-started activity, built with Robolectric.buildActivity(MainActivity.class).get(), so nothing in it can trigger init. After that I assign main = startInited() and do the post-init pay and the assertNull against main, which replaces the manual waitFor on init.

To stop login() from replacing that activity, I make it reuse main when it is already set and only call startInited() when main is null. Other tests that call login() without setting main first probably still get a fresh activity, but I should check whether main is reset between tests. The test must pin down that neither pay call starts an activity or fires the callback.